When ads are turned off through Global.isAdVisible, the screen still runs all of the ad setup, so the flag has no effect. The setup should run only when ads are visible. Separately, the database cursor used to read the selected entry's strings is never closed before the helper closes and the next screen opens, so each selection leaks a cursor.

The `if (Global.isAdVisible)` block in onCreate closes straight away and is empty. Because of that, the try/catch that builds the ads always runs, whatever the flag says. Its own comment says it swallows failures such as a missing or non-RelativeLayout mainLayout, so the grid still appears. I want the whole try/catch inside the if. To do that I move the closing brace to just after the catch. I'm not deleting or rearranging the ad code. When ads are on, the behaviour stays the same, and errors are still swallowed. Only the ads-off path now skips the setup. The gridView lookup stays outside, so the grid loads either way.

In the click path, cur1 is read into str1 and str2. Then myDbHelper.close() runs without the cursor ever being closed. The comment already says the strings are copied out, so I can close cur1 just before the helper is closed. To test this, set the flag to false and confirm no ad view is attached and the grid still shows. Then select several entries and confirm no cursor-leak warnings appear.